The automatic synapse count gives wrong results when the Results table already holds rows from an earlier count in the session, because the wrong row is read. Clearing the table first to work around this also wipes the user's earlier results. Separately, marking the found points can fail when a drawn mark covers more than one pixel, and any such failure is swallowed without a word. Counts and marks should be right regardless of earlier results, and failures should be reported.

Right now countSynap takes this.total from row 0 of the Count column. That only works because Density resets the Results table just before calling countSynap, which throws away whatever the user had measured. Find Maxima appends its own Count row, so I'll read the last row (rt.size() - 1) and drop the reset in Density. That way earlier rows survive and the count still belongs to this image. I'd rather not keep the reset and row 0: that keeps destroying user data. If Find Maxima appended nothing to an empty table, the index would be -1, which probably needs a look, though in normal runs its row is there.

The marking step sizes xpoints and ypoints to this.total. It then collects every pure-blue pixel into them. A mark drawn over more than one pixel yields more pixels than maxima, so the index runs past the array. The catch of Throwable hides that silently. I'll size the arrays to w * h, the most pixels there can be, then build the PointRoi from copies trimmed to n, the number actually found. The catch will call IJ.error with the message instead of doing nothing. this.done is set after the try/catch, so it is set whether or not an error was caught. A test should seed the Results table with a stale Count row, for example 9, before running SynapCountJ and check the result still matches the image's own spots.